The import blocks in the auth and data-binding classes are scattered and out of order. Firebase, app-package and third-party imports are mixed together, some groups are split, and ordering varies from file to file. We want every import block to follow one consistent grouping and alphabetical order, so that files read the same way and future changes produce clean, minimal conflicts.

In this forgot-password binding class the imports look accreted rather than organized. The CircularProgressButton import from br.com.simplepass sits above the Google imports. FirebaseAuth and the com.zensatec R and ForgetPasswordActivity imports are wedged between Preconditions and the internal firebase_auth_api imports. AuthApiRequest comes before AuthApiClient, and BindingClickListener sits ahead of app.base and app.common, right after the Firebase imports with no blank line between them. The same disorder probably appears across the other binding, activity and listener classes, so I want one rule applied everywhere and not per-file tweaks.

The order I'm using is android/androidx first, then com.* sorted alphabetically (which places com.google before com.zensatec), then app.*, then other third-party roots like br.com.simplepass or in.myinnos, and java.* last, with blank lines between groups. I'm not touching class bodies, so behavior can't change. The imported set must stay identical: nothing dropped, nothing duplicated. The only real check is that everything still compiles. I'll leave unused imports alone for now and decide about them separately.